The system-push tests in SystemSettingTest each repeat the same steps. They open the settings screen, turn the system switch off, wait for the "設定已更新" toast, and then open the screen again to check that the switch reads off. The copies make the tests long and hide what each scenario actually differs in: login, logout or the next start. A change to how the screen is opened or how the server's reply is awaited would have to be made four times. I want the tests to read as their scenarios, with each shared step written once and the same coverage kept.

Today four tests in this class build SystemSettingActivity through Robolectric, register the controller in `screens`, and set the system switch's isChecked to false. Each then waits with ClientLogin.waitFor until ShadowToast's latest toast reads "設定已更新". Afterwards each builds a second activity and asserts with assertFalse that systemSwitch(again).isChecked. Between those two blocks sits the part each test is really about: logging in again with ClientLogin.logIn(server) and saving the account, clearing the account first, calling nextStart(), or tapping binding.imageView to log out and then calling nextStart().

The behaviour is fine. The problem is that the same three lines appear at the start of every test and the same two at the end. The scenario is buried, and any change to setup or to the wait has to be copied four times.

I'll pull out two private helpers. The first opens the screen, switches system push off, waits for the confirmation toast, and returns the activity. The second opens a fresh screen and asserts the switch is off. The first helper returns the activity because the logout test still needs it, both for screen.binding.imageView.performClick() and for shadowOf(screen).nextStartedActivity. The other tests can ignore the return value. I considered moving this into a @Before method, but it doesn't fit. One test calls AccountPrefs.instance.clearAccount() before the switch is flipped, so the switch-off step has to stay inside each test, in the right order. A single helper covering the whole round trip would also fail, because each scenario puts different steps between switching off and checking.

Both helpers must keep adding their controllers to `screens`. The class probably tears those down after each test, and new activities must not slip past that. The toast wait has to stay inside the switch-off helper. Without it, the reopen could run before the server has accepted the change, and the test would become timing-dependent. Each helper gets a short KDoc comment so the test bodies read as plain steps.

No production code changes, and the assertions stay the same: in every scenario, a freshly opened settings screen shows system push off. Each test should keep pinning what it pins today: that the value survives the round trip through the server, survives a simple reopen, survives a logged-out device's next start, and survives a logout followed by the next start. After the refactor I'll check that all four tests still pass and that none has lost its distinguishing step.